In the screen-content classes, every local that holds a text style is declared with the unclear type name `u55`. The values come from `Typography` getters such as `getBodyLarge()` and `getBodyMedium()`, from the `TextStyles` and `CodeFieldStyle` helpers, or from theme fields like `.j` and `.k`. A reader can't tell from the declaration that these are Compose text styles, and navigation and code review suffer for it. The locals should be declared as the real Compose `TextStyle` type across the affected screens. Rendering must not change at all.

In ScreenContent3, each text field and message row pulls a style and stores it in a local declared as `u55`. The code field takes `CodeFieldStyle.a(ThemeAccess.T(composer5).j)`. The password field takes `TextStyles.g(..., null, 2)`. The error and secondary rows take `ThemeAccess.T(composer5).k`. The email branches call `typography5.getBodyLarge()` and then `TextStyles.f(bodyLargeStyle5, j82.Ltr, emailText4)`. The loading rows call `getBodyMedium()`. All of these locals are then passed straight into text and field composables, so from the reader's side they are ordinary Compose text styles behind a meaningless name.

The need is purely about readability. `Typography` is already imported from `androidx.compose.material3`, and its getters return `androidx.compose.ui.text.TextStyle`. The locals are just spelled with an opaque alias. I'll import `androidx.compose.ui.text.TextStyle` and redeclare each of these locals with that type. That keeps the file in line with the `Typography`, `ColorScheme` and `Modifier` imports it already uses.

I could leave `u55` and add comments, or make a local alias. But Java has no type aliases. Comments also wouldn't help an IDE jump to the definition or show the style's fields. Declaring the real type is the only option that makes the code self-describing.

The risk is assignability. This only compiles if `CodeFieldStyle.a(...)`, `TextStyles.f`/`g`, and the `.j`/`.k` fields of whatever `ThemeAccess.T` returns actually have the type `TextStyle`. For the `Typography` getters that holds. For the helpers and the `ThemeAccess.T(...).j/.k` fields I still need to check their signatures. If any of them still declares `u55`, the helper has to change too, or I'm mixing two types that are probably the same class under different names. `Keyboard`, `BulletVisualTransformation` and the other neighbouring locals keep their current types.

The same rename has to go through the sibling screens: ScreenContent5, ComposeLambda4, and the lesson/enrollment list lambda. Some of those read raw `Typography` fields (`.h`, `.k`, `.g`). There I'll switch to the named getters `getTitleMedium()`, `getBodyMedium()` and `getTitleLarge()`, because those fields are unreadable and should map to the same styles. I need to confirm that mapping against `Typography`'s field order before relying on it. Other files that still declare `u55` locals will probably need the same treatment so the codebase doesn't end up half-converted.

No behaviour changes. The composer group keys (`Y(577028987)`, `Y(1849434622)` and so on), the argument lists and the modifiers all stay as they are. A test doesn't need to cover the type name itself, since successful compilation of this file and the others already proves the style expressions are assignable to `TextStyle`. Where raw fields become getters, though, a screenshot or a style-equality check should pin down that the title and body text render with the same style as before. That is where a wrong field-to-getter mapping would quietly change appearance.